LevelMenuScreen is hard to read because many of its names say the wrong thing. The pointer handler's arguments are a tap's x and y, but they are called keyCode and actionType. The field passed to PuzzleScreen as its level is called mode. The two grid step values carry names that don't say which is the row step and which is the column step. The levels title has a ZH tag but is not Chinese text. Every name here should describe what it holds, and the screen must behave exactly as it does now, so the next person to edit it is not misled.

Today pointerPressed(int eventType, int keyCode, int actionType) passes keyCode and actionType straight into GraphicsHelper.hitTest against levelRects and arrowRects. So they are a pointer's x and y, and the names point a reader toward key handling. The other screens use the same bad names. HighScoreScreen and SettingsScreen compare these values against rectangle corners and widths. I'll rename the parameters to type, x and y, and use the same names in those screens so the override reads the same everywhere. Parameter names don't affect overriding, so the GameScreen contract is unchanged. I do need to check that LevelMenuScreen has no field called x or y that the new parameters would shadow.

The byte field mode, which starts at 1, is the third argument to new PuzzleScreen(host, (byte)1, mode). PuzzleScreen's constructor is PuzzleScreen(GameCanvas, byte mode, byte level). So this field is the level, and the real mode is the literal 1. Calling it mode invites someone to swap the two. I'll rename it to level and rewrite the endless-mode comment. It now talks about "type 1 and the current mode"; it should say endless mode always opens PuzzleScreen in mode 1 at this level. I should grep for any other writes to this field before relying on it always being 1 in that path.

rectTop is set to 70 and rectSpacing to 50. Both go into GraphicsHelper.createGrid along with the left edge, rectY, buttonWidth and buttonHeight. rectSpacing is the third argument and rectTop the eighth. Neither is a top coordinate; rectY already fills that role. Going by where they sit in the call, the third argument is probably the row step and the eighth the column step. I'll confirm that against createGrid's parameter order, then name them rowSpacing and columnSpacing. The values and argument positions stay exactly the same.

The title constants TITLE_ZH_LEVELS and TITLE_ZH_ENDLESS have a ZH tag that doesn't fit the levels string, which is written in Cyrillic. The tag only describes the encoding by accident anyway. I'll drop it and call them TITLE_LEVELS and TITLE_ENDLESS. They are private, so only the two drawText calls in paint need updating. The text, colour and positions stay the same.

I could just add comments explaining what each misleading name really means. SettingsScreen and HighScoreScreen already carry comments like that, for example one noting that score and i hold list coordinates. Comments drift, though, and a correct name documents itself wherever the value is used. The companion screens get the same treatment: barOffsetX/Y instead of titleOffsetX/Y, titleY instead of centerY, and listX/listY replacing that explained-away pair. PuzzleScreen's button and board fields become label and item names. All of these are private renames with no change to values.

Since this is purely renaming, the test is that nothing observable changes. A tap on each level cell should still focus and advance that cell. A tap on each arrow in both states should still do what it does now. The soft keys in endless mode should still open PuzzleScreen with mode 1 and level 1, or go back. The grid rectangles produced by createGrid should be identical before and after. The build must compile cleanly with no stray references to the old names in files I'm not editing by hand.